The end-to-end chat test that starts at login lists friends by name, opens their history, makes a group of three and renames it, but stops there. Nothing covers changing a group's membership afterwards. We need the journey extended so that, from the renamed group's settings, a member is removed and then added back, with the member list updating each time. Without this, breakage in the settings member grid, the member picker, or how its result reaches settings would go unnoticed until someone tries it by hand.

The session test currently ends on the home screen after confirming the toast that uses `edit_success` and seeing "Family Kebede". I want to carry on from there: open that chat, tap the `image_right` header icon to reach the group settings, and wait for "Dawit Alemu" to appear in the member grid. I'll also rename the test method to say that it changes the group's members. I plan to rely on how the grid is laid out: members first, then the add tile, and last the remove tile, which only the owner sees. So I pick tiles by their distance from the end of `recyclerView`. One from the end is remove and two from the end is add. The alternative is finding the tiles by text or id, but they probably carry no label I can tap.

The picker is a separate activity, and Robolectric won't deliver its result back to settings by itself. My helper clicks the tile, taps the name, and taps `btnConfirm`. It then idles the main looper until the picker is finishing, with a bounded wait. After that it hands the picker's result code to settings through `shadowOf(settings.activity).receiveResult`, passing the picker's intent and null data, and follows the chain from the settings screen again. Passing null data is an assumption. It only works if settings reloads members on the result code alone, and I still need to check that.

I have to be careful with the removal. The name may linger while the grid refreshes, so I keep following the chain until "Dawit Alemu" is gone, with a 20-second cap. Then I assert its absence, printing the texts on failure. For adding the member back, `awaitText` is enough. Between them, these steps check that the owner's remove tile exists and that both membership changes show up in the grid.